When the template detail request fails, for example because the network is down, the detail screen says nothing. If the user then taps "make", it goes ahead without the template's download URL and version. After a failed load, the user should see the error message. The next make tap should fetch the detail first, and a later tap should make using the downloaded template.

Right now the `onError` callback of the detail request in `TempletDetailFragment` does nothing at all, so a network failure goes unnoticed. The success path is the only place where `templetItem` gets its download URL and version. The make click handler checks login through `UserSession.checkLogin` and otherwise goes straight on, so after a failed load it probably works with an item that has no URL or version. I'll add a flag that is set in the success callback. In the make handler, once the login check passes, the handler will call `loadTempletDetail(templetId)` and return if the flag is not set. I could chain the make onto the retry, the way `pendingMake` does after login. I'd rather keep it simpler: the user taps again once the detail has appeared. That way a second failure is not followed by an automatic make. `onError` will show the message as a toast, guarded by `viewDestroyed`.

The test starts the activity against a dead local port and waits for the "网络连接失败，请稍后重试" toast. It then points back at the real backend and taps make. It checks that the name text fills in and that the make step has not opened yet. A second tap must open the make step, and `snapshot.json` must exist under the maker dir for template 2.